The remote-config and other JSON model classes mark their wire names with an annotation imported from an unclear package, `yj.b_2`, instead of the standard Gson `SerializedName`. Nobody can tell from reading the models what that annotation does or whether Gson honours it, so mapping JSON keys onto fields is fragile and confusing. These models, starting with `UiComponentLayoutRemoteConfiguration`, should use Gson's own annotation so that field-to-key mapping is explicit and dependable.

Right now `UiComponentLayoutRemoteConfiguration` tags every constructor property with `@b_2("...")` from `yj.b_2`. That covers `type`, `subtype`, the label fields, `selectAllEnabled`, `options`, `components`, `placeholder`, `elements` and `icons`. Each key string already matches its property name, and the names are right. The problem is the annotation type. It is unclear what `b_2` is, and whether it really behaves like Gson's `SerializedName`, particularly under minification, where Gson needs the annotation it recognises to keep key mapping working. I could add a typealias or a wrapper so that `b_2` points at Gson's annotation. That would still leave the unclear name in every model, so I'm going to import `com.google.gson.annotations.SerializedName` directly and change only the annotations. The key strings, nullability and types all stay exactly as they are. The doc comment notes that only `type` is non-null and that missing keys leave the other fields null, and that behaviour is unaffected.

This annotation is used by many sibling models, such as `CommonRemoteComponentsConfiguration`, `LayoutElementsRemoteConfiguration`, the casino offer classes and the Java `NavigationDisablePayload`, so they all need the same swap. `CasinoOfferEmbedded` also holds a list of another unclear type, `xj.o_2`, which should become `JsonObject`. A test should deserialize a sample layout JSON and check that every field fills in, that absent optional keys come back null, and that renamed keys such as "id"→`componentId` still map correctly.